If the user leaves the new-training screen while a network call is still pending, the Retrofit callback still fires. It closes the progress dialog and, on failure, shows a "Connection Failed" retry prompt against an activity that is already finishing. This can crash the app or show dialogs on a dead screen. Late callbacks should be ignored once the screen is closing.

In InstituteNewTraining, the onFailure callbacks for getSector, getTrade and sendTraining all go straight to connectionFailed with a retry lambda. That helper probably builds a dialog on the activity. sendTraining's onResponse also closes myProgress and processes the body right away. Retrofit delivers these callbacks on the main thread whether or not the activity is still alive. So a slow response after the user presses back touches a finishing activity's window, and that can leak the window or throw.

The simplest fix, which fits the rest of the codebase, is an early return when isFinishing() is true at the top of each affected callback. The same guard goes into the matching callbacks in Login, WantJob, WantTraining, MainActivity, Form and the job-apply adapter, where the adapter casts its context to Activity. Cancelling calls in onDestroy would be tidier, but it means holding references to every Call, and the guard needs no new state. A test should finish the activity, then deliver a failure and a response, and check that no dialog appears and nothing crashes.